The composable lambda classes' `invoke` methods take parameters named `o`/`o1` or `obj`/`obj2`. Those names hide the fact that the first argument is the Composer and the second is the changed-flags integer. Readers should be able to see each argument's role straight from the signature, and the classes should all use the same names for it.

In ActionIconContent, `invoke(Object o, Object o1)` casts `o` to Composer in both the case 0 and default branches. It reads `o1` as a Number whose low two bits, when equal to 2 with `composer.getSkipping()` true, lead to `skipToGroupEnd()`. The names carry no meaning, so anyone checking the skip rule has to work out the roles from the casts. Sibling classes such as PlayPauseButton, RecScreenLayout, ActionLambda and ArchiveButtonLambda have the same `Function2` shape. I'll use the same pair of names, `composerArg` and `changedArg`, everywhere so the skip checks read identically across files.

This is a pure rename. Casts, the `& 3) == 2` test, the skipping behaviour and the variant switch all stay untouched. Only the references inside the two branches that use the arguments need updating. I'm not introducing a local `changed` int here, because both branches already read the value inline, and extracting it would go beyond renaming. There's no behaviour to test, so a compile check is enough. Other `invoke` implementations in the project probably still need the same treatment.